The profile screen's games tab does not yet show which games are connected to the signed-in ID. It should list those games as the ID service reports them, each with its name and icon. It should also remember the last list it received. If a later request fails, the list already shown stays on screen and no error appears. Only when nothing has been remembered, for example after the SDK's connected-games cache has been cleared, should a failed request show the generic "Please try again later." message. Without this, a brief service outage would blank out the tab.

The games tab needs real content. It should post to /api/account/games.get with the account's scid token and fill gamesContainer with one row per game. Each row shows the game's name in titleTextView and an icon bound from "AppIcon_<game>.png". A reply with ok and a data.games array is the good case, and I store it as a JSON string under "games" in the IdConnectedGames preferences. When the fragment's view is created, it first renders whatever is stored there, then asks the service again. The callbacks go through a WeakReference so that a reply arriving after the fragment is gone does no harm.

The error path is where a naive version goes wrong. If every failure painted gamesErrorTextView, a temporary service problem would hide a list the user just saw. So showError only makes the error visible when gamesContainer has no children, the same rule the settings page already follows. Any non-ok reply or outright failure maps through NormalizedError to its text key. "generic" is the fallback. A successful showGames always hides the error again. Wiping the stored list is the job of SupercellId's clearConnectedGamesCache rather than the fragment's own clearCache hook, which I leave empty. That way clearing works even when no games tab is alive.

The test in ProfileSettingsFragmentTest needs to pin all three states. The account gets two connected games, "titan" and "reef". I wrap the fake service's games.get route with an AtomicInteger so only the first call gets the real reply; later calls return null, which the fake service probably turns into a failure. On the first open, the container should reach two rows titled "Titan" and "Reef". On the second open, I wait until the route has been asked twice. Then I sleep briefly and settle so the failed reply has landed, and assert two rows remain and gamesErrorTextView is GONE. On the third open, after clearing the cache, I wait for the IdConnectedGames preferences to be empty. Then the error should be visible with "Please try again later.", and the route should have been asked exactly three times.

That test needs imports for TextView, SupercellId, AtomicInteger and RuntimeEnvironment. The login and registration flows now land on the profile, so the login test should also check that a bound account's single game appears there as "Titan".